Several model records (Activity, BodyComposition, Cholesterol, Glucose, Condition and EmailDestination) count two instances as equal whenever their inherited base fields match. Differences in their own data are ignored. Two glucose readings with the same date but different values compare equal, so comparisons, de-duplication and set or map lookups give wrong answers. Equality should take each record's own fields into account.

Each of these classes has an equals that returns false on a null argument or a getClass mismatch, and otherwise returns super.equals(o). The decision therefore rests entirely on SyncItem, or DestinationTask for EmailDestination. None of the subclass's own fields are compared. For example, an Activity titled "Run" equals one titled "Ride" when their dates match. The fix is to cast after the class check and compare every own field with Objects.equals, which handles nulls, and then still AND in super.equals so the base fields keep counting. I'll keep the getClass check rather than switch to instanceof, so a subclass instance still never equals its parent. For Activity and BodyComposition the own-field lists are long, and I should make sure none is missed, including endDate, gps and the caliper fields. hashCode probably needs a look so it stays consistent with the new equals.

The test should build pairs that share base fields such as date or type but differ in one own field, and assert they are not equal. It should cover each of the six classes. It should also assert that two fully identical Glucose instances are still equal, so the change doesn't break plain equality.